When the Videos screen is opened as a navigation tab, it does not load the channel's feed. A tab has no URL extra, so the list stays empty. Opening it from a tab should load its configured channel and display the videos.

Today YoutubeVideoList_Activity hands the fragment whatever extras the launching intent carries. The test only passes because it builds its own intent with KEY_URL pointing at a demo feed. A real top-level tab launch carries no such URL, so YoutubeVideoList_F probably has nothing to fetch. The fix I'm going with: when mIsTopLevel is set and mTopLevelIndex is non-negative, I put the tab's home URL from NavigationTabs.getInstance(this).getOptions(mTopLevelIndex) into the args under the KEY_URL string. Non-tab launches keep their existing extras. I'm assuming getExtras() is non-null for tab launches; that still needs a check. In the fragment, setting the adapter straight on getListView() may leave the list hidden behind the empty/progress view. Switching to setListAdapter should handle that.

The test should launch the activity through MediaEvent.tab("YoutubeVideoList_Activity") rather than a hand-made intent. It should wait until the adapter has both rows. It should assert the list is shown, then check the row titles and thumbnails.